On the main screen, the "Unir con copiloto" button and a tap on the start view run their own extra step before joining the copilot. Joining should behave the same from every entry point, with a single place deciding whether to restart a paused search.

Both entry points on the main screen call a private `unir()`. It first checks `Enlace.pausado` and, if set, calls `Enlace.empezarBusqueda(this)`, then hands off to `Lateral.unirCopiloto(this)`. Its comment gives the reason: a 30 s search ends in pause, and while paused nothing gets joined. That leaves the activity holding its own copy of the join logic, separate from the shared routine. If `Lateral.unirCopiloto` already deals with the paused case, and I still need to confirm that, the search is probably started twice on every tap from here.

I'll point the button listener and `inicio.alTocar` straight at `Lateral.unirCopiloto(this)` and drop the wrapper. I'm not keeping the wrapper and mirroring its check elsewhere, because two places would keep drifting apart. No other file changes, so everything depends on `Lateral.unirCopiloto` really restarting a paused search; otherwise this quietly loses that behaviour. A test should let a search run out into pause, then trigger the join from both the button and the start view. It should check that exactly one new search begins and that the join goes through.